The room screens no longer build against the current CylaRaManager API. Callers still use its older names: a ready getter and setter, a state-reset call, and dispatch calls such as dispatchResultUpdate, dispatchScore and dispatchEmoji. The IM event handlers also treat CustomMsgModel as a non-generic type. I want every caller brought in line with the API as it stands now, so the audio room compiles again. Seat, score, notice, kick and emoji behaviour must stay exactly as it is today, because these handlers drive live seat state for every user in the room.

CylaRaVm registers handlers on eventSession for IM types 217 through 264. Each handler casts im.data to a model, checks that the current room matches, and most then call into CylaRaManager. onRoomOpened marks the Liver role ready with seat 0. The 227 kick handler clears ready and sets selectedIndex to -1 before leaving the room. These calls use names the manager no longer has: ready, dispatchStateChange, dispatchOperateResult, dispatchResultUpdate, resetMicState, dispatchScore, dispatchScores and dispatchEmoji. The handler lambdas also declare im as a raw CustomMsgModel, which probably fails now that the model takes a type parameter.

The fix is to rename call sites and change nothing else. Ready becomes the isReady property, and selectedIndex stays a plain property assignment. dispatchStateChange becomes dispatchStateChanged and dispatchOperateResult becomes dispatchOperateFinished. The score calls become dispatchScoreUpdated and dispatchScoresUpdated, and the emoji call becomes dispatchEmojiReceived. The pair dispatchResultUpdate plus resetMicState maps to dispatchOperateFailed plus reset. For the lambdas I use CustomMsgModel<*> and keep the existing as-casts on im.data. Each handler already knows which concrete payload it expects, so a star projection is enough. Choosing a specific type argument per event would add nothing and could collide with how the session registers handlers. The room notice assignment becomes an explicit setRoomNotice call, probably because the room type exposes only a setter method rather than a Kotlin property.

I considered adding compatibility aliases on the manager instead. That would leave two names for every operation, and other callers are already moving to the new names: operateSelfSeat, AudioOtherVm, the admin seat code, the permission callbacks and the music screens. Keeping aliases would split the codebase, so I update call sites directly.

The order of calls inside each handler has to stay put. In 223 the failure dispatch comes first, then reset, then the type 2 SendMessageCoroutine, then the toast, all before the seat broadcast. In 226 the user's own result is cleared with a null model before reset, so dispatchOperateFailed must accept null; I still need to confirm its parameter is nullable. In 224 the action 3 branch and the actor == 2 flag must map to dispatchStateChanged, and every other action must map to dispatchOperateFinished, so that the two are not swapped. The 225 handler still dispatches only when receiverId is non-null. The 264 handler still skips the user's own emoji.

Beyond this file, the other callers need the same treatment. That covers the seat click and AudioPositionView (isReady and selectedIndex) and the admin seat actions 5 and 6. It also covers dispatchPlaying, the music list and play index, the cover fragment's reset, and the sibling path where clearPendingOperation also becomes reset. I should search the project for any remaining old names, since other files change too.

Testing mainly needs the module to compile. Beyond that, a few behaviours should be pinned down. onRoomOpened for a Liver leaves isReady true and selectedIndex 0. A 227 kick addressed to the current user leaves isReady false and selectedIndex -1 before leaveRoom runs. A 226 for the current user triggers a failure dispatch with null, then a reset. A 224 with action 3 reaches the state-changed path with the actor == 2 flag intact.